The buzz article screen misbehaves in several ways. With some device locales the header date fails to parse and the screen can crash on a null date. A failed type-source request still parses whatever stale response data is held. A SOAP fault while fetching articles is parsed as if it were data. A failed page fetch can append articles that are already shown. Fast scrolling can start two fetches at once. Rotating the screen can lose a prefetched page. Errors should show, pages should load exactly once, and the header should survive any locale.

The header date is built with a SimpleDateFormat that gets "yyyy-MM-dd" through applyLocalizedPattern. That call reads the pattern letters using the default locale's localized symbols. In a locale whose localized letters are not y, M and d, the pattern means something else, and parsing the ASCII date string fails. The catch leaves d null, and simpleDateFormat1.format(d) is then called with null, which probably throws. I will switch to applyPattern, which always reads the fixed ASCII letters. I will also guard the format call so that an unreadable date, such as "today", empties the line instead of failing.

getTypesSources runs on the worker thread. Every catch branch posts an error and then carries on to setRawdata and the parsing that follows, so it reads whatever the response handler last held. A fault or connection error can then overwrite the known filters and type source with junk or old data. Returning from each catch keeps what is already known. prepareArticles has the same flaw: after a SoapFaultException it posts the error and interrupts the thread, but still parses the held data as articles. That could set _noData or stop paging because of a fault that says nothing about the real list. Returning an empty Vector there gives an empty page and leaves the paging state alone.

The fetch thread assigns _listArticles only when prepareArticles succeeds. If that call throws, _listArticles still holds the previous page. When _rUpdateResults runs, it appends that page to the adapter a second time. Resetting _listArticles to an empty Vector at the start of run fixes this. _isLoading is also set inside run, so there is a gap between _thread.start() and the moment the flag flips. A second scroll-to-end callback in that gap starts a second fetch. I will set the flag before start() instead. Merely moving it earlier inside run would not close the gap.

Prefetching depends on _isReady, which is probably set once a page is fetched but not yet shown. When the prefetched page is appended, the flag stays true while prepareMoreArticles starts the next fetch. I will clear it right after the append. Then a true flag always means a page is held and not displayed. That makes the retain path workable. It interrupts the thread and hands over only the adapter's list, so a fetched-but-unshown page is dropped. When _isReady is true I step _page back by one, so the next scroll to the end fetches that page again. I still need to check where _isReady is set to true and that _page counts the way I assume.

Other screens need matching fixes. BuzzListAdapter must clear the count views when a count is "0", otherwise recycled rows keep stale text. BuzzFilter must add checked ids to the selection even for rows that are never drawn. BuzzKeywords should report load errors and use the tapped dialog's adapter. These belong in their own files, and I only need to keep them consistent with this one.

Tests should start the screen with the default locale set to one whose localized pattern letters differ, such as sr_CS, and assert that the header date is not empty. They should then set the analysis date to "today", call updateContext, and expect an empty line. Another test should stop the server before opening the screen and check that the type-source failure leaves the activity usable, with the requested orientation back at sensor. A duplicate-append test with a failing fetch would also help if the test harness makes that easy.